The click handler for rows in the live class schedule uses names that hide what things are. The outer type is called a dialog, but it is the adapter behind the schedule list. The field that holds the quality picker's close icon is called `thumbnailView`. Its sibling listeners refer to the same holder by other names. This makes the click paths hard to follow and easy to break. I want the handler written against the schedule adapter and its view holder under names that match their roles, including a clearly named close-button field. Nothing the user sees should change.

Today this listener keeps a `LiveVideoDialog.LiveVideoHolder` and a `LiveVideoModel`, and branches on `mode`. Mode 0 opens the class. A live status of "3" takes the recorded path. That path either starts the streaming screen straight away or, when a quality list exists, swaps the shared dialog's content to the quality picker. Otherwise, if there are live stream links, the live quality picker is shown. Otherwise it falls back to the meeting id or the file link. Every other mode opens `PdfViewerActivity` with the PDF link, title and `save_flag`. The logic is fine. The names are the problem. `LiveVideoDialog` is really the schedule adapter that owns `dialog` and `context`. The field it fills with `R.id.close` is called `thumbnailView`, so anyone reading "thumbnail" here is misled.

The cause is that the type was named after one of its members, the dialog, not after what it is. The close icon then landed in a field named for something else. Sibling listeners reach the same holder in different ways. `PdfLinkClickListener` goes through an unclear `this$0` path, while this class uses `liveVideoDialog`. I'm moving this handler onto `LiveScheduleAdapter.LiveViewHolder`, whose back-reference is still `liveVideoDialog`. I'm renaming the field to `closeButton` so the picker code reads as what it does.

I considered keeping the type names and only adding comments, or renaming just the field. Either would leave three listeners describing one holder three ways. The related listeners are being aligned at the same time: `PdfLinkClickListener` now goes through `liveVideoDialog`, and `LiveVideoClickListener2` moves to `LiveVideoListAdapter`. So doing the rename fully here is the consistent choice. I'm keeping the local variable names such as `liveVideoDialog2` to keep the edit narrow. Their types change but they stay readable.

The close listeners need care, because they are dispatched by integer codes. The recorded-quality picker currently closes via `BindingClickListener(liveVideoDialog, 23)`. The live picker closes via `CourseCardClickListener(liveVideoDialog2, 13)`. With the adapter renamed, the live picker's close goes to `ClickActionHandler` with code 13. The recorded picker's code becomes 20. I still need to confirm that 20 is the branch in `BindingClickListener` that dismisses the dialog for this adapter type. I also need to check that 13 in `ClickActionHandler` does the same. A wrong number here would silently run some other action. The order also matters: `closeButton` is set from the new layout before its listener is attached, so the listener lands on the picker's icon and not a stale view. That must stay true.

Other code has to follow. `QualityAdapter` and `LiveQualityAdapter` take the adapter in their constructors and probably need their parameter types updated. The holder needs to pass itself to this listener and to `PdfLinkClickListener` under the new type. Any remaining reads of `thumbnailView` elsewhere need a look before the old name goes away.

A test should pin the visible behaviour of each branch. Status "3" with an empty quality list opens streaming directly. Status "3" with qualities shows the picker, and tapping close dismisses it. A non-"3" status with stream links shows the live picker, and its close also dismisses. A missing meeting id plays the file link, and a present one fires a VIEW intent. Any nonzero mode opens the PDF viewer with `url`, `title` and `save_flag`. The close taps are the most likely place to break, given the changed dispatch codes.